The dictionary article composer calls MorphologyMeaningResolver.resolve with named arguments that no longer match its parameters, so the code doesn't compile. The call needs to use the resolver's current parameter names, keeping the same values and behaviour.

The composer passes morphologyCode, bibleMorphologyData, dictionaryMorphologyData, dictionaryLanguage and uiLanguageCode to MorphologyMeaningResolver.resolve. The resolver's parameters are probably now morphologyIndication, bibleData, dictionaryData, dictionaryLanguage and uiLanguage, so Kotlin rejects the unknown names. Other callers in the codebase have similar name drift, for example around copy() and repository calls, so this looks like one pass that realigns call sites with their declarations. I'll check the resolver's current signature before editing.

I'm keeping named arguments and only renaming them. Switching to positional arguments would risk silently swapping the two nullable data objects or the two language strings. The values stay exactly the same. Data without indications still becomes null, and blank language codes are trimmed and turned into null, as the existing comment says. A test should pass blank languages and data with no indications, check that the resolver treats them as absent, and check that the bible and dictionary data reach the right parameters.